The submit callbacks across the activities extend HttpCallback types that come from several different listener packages. These include app.network.client.listener, lib.net.http.listener, httpclient.listener, core.net.http.listener and app.http.client.listener. The success and failure hook names also differ between them. The callbacks should all build against the single com.hjq.http listener API so the project depends on one HTTP library. Their behaviour should stay the same: toasts, dialog handling and the failure message "请求失败".

HealthcareSubmitCallback extends HttpCallback<HttpResult<Object>>, which is imported from app.network.client.listener. It takes a CallbackListener in its constructor and overrides onSuccess and onFailure. Most of its siblings import the same-named types from other packages, and GestationDeleteCallback overrides onError. I want every callback on com.hjq.http.listener. There the listener type is OnHttpListener and the hooks are onSucceed and onFail. I rename rather than wrap. A thin adapter that keeps the old names would leave several listener packages alive, which defeats the goal.

For this file the work is limited to the imports, the constructor's listener parameter type, and the two method names. onFail must still call super.onFail(e) so the base class can forward the error before the ToastDialog shows. The Collection cast in onSucceed is left as it is. The callers in Healthcare probably pass an OnHttpListener already, since the activities share the library, but that still needs a look. Any other overrides of the old hook names elsewhere would silently stop being called, so I should also search for them. The sibling callbacks in shouyi, pub and fanzhi get the same treatment. A test should check that onSucceed and onFail are actually invoked and that the wait dialog is dismissed on the failure path.